The QTicketActivity and OfferActivity code casts the result of the pull-to-refresh views' getListView() to ListView when that method probably already returns a ListView. These redundant casts add noise and trigger compiler and IDE warnings. They should be dropped with no change in behaviour.

In QTicketActivity, the ticket list view comes from activity.queueRefreshView.getListView() with an explicit (ListView) cast. The same pattern appears in OfferActivity, where appointmentPullView.getListView() is cast before being assigned to appointmentListView. The casts are probably there from a time when getListView() returned a more general type. If it now returns ListView, the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm the declared return type of getListView() on both pull-to-refresh classes before removing anything. If either one still returns a supertype, removing its cast would break compilation.

The alternative of suppressing the warning keeps the clutter, so removing the cast is cleaner. Both call sites change together because they follow the same pattern. Behaviour stays identical, since the same object is assigned either way. A successful compile is the main check. A smoke test confirming the ticket and appointment lists still populate is enough.